The grid form misbehaves in several related ways. When a row is prepared in the background and something fails, the form can stay hidden and the current record is not put back. Detaching the boundary rows of a linked form loses the control that came before the first row, so the chain is relinked wrongly. Setting result mode runs past the form's own task up the whole chain. A null control passed to the row-linking code can crash it. The current record is sometimes left out of place. The grid should behave correctly in all of these cases.

The background row-preparation loop is the worst of these. It hides the form with setVisible(false), builds and visits a row, and only calls setVisible(true) at the end of each pass. The restore step runs after the loop: it puts back the original record and the last parked control. Both are plain statements. If ensureTableRow, moveToRow or refreshControls throws, the outer catch logs the exception and nothing else happens. The form stays invisible and the current record sits on some other row. I'll wrap each pass in try/finally so setVisible(true) always runs, and wrap the loop in a second try/finally around the restore. I also need to set moved = true before calling moveToRow, not after refreshControls. A move that fails partway may already have changed the current record, and restoring it once too often is harmless, while missing a restore is not. I'm keeping the outer catch and its log line as they are.

In detachBoundaryRows, tPrior is read from firstRow.getPrevSibling() inside the lastRow block. That read happens after the firstRow block has already called firstRow.setBackSibling(null). That call probably clears the previous-sibling link, so tPrior is usually null and the control after lastRow loses its back link to the control before firstRow. Reading tPrior once at the top, before anything is detached, fixes this. Both blocks then see the neighbours as they were on entry, and I'll drop the later local.

The result-mode loop has a condition of the form currentTask != null || currentTask == formContext. The second clause adds nothing, because any non-null task already passes the first. So the loop walks every next task to the end of the chain and sets 'T' on tasks above the form's own context. The comment also says "on each next task up the chain". I read the intent as: stop when the walk reaches formContext, leaving formContext itself unchanged. So the condition becomes non-null and not equal to formContext. The else branch stays untouched. One case I'm unsure of is whether formContext should itself get result mode set. The descendant check before the loop, and the fact that the old second clause compared against formContext, suggest it is the boundary and should not be included. I'll look at callers before settling this.

The linking code near buildRowLinks calls unlinkRow(comp) and similar methods on a linked form without checking comp. When comp is null this probably fails further down. Adding comp != null to the isLinked() guard skips the linking work for a null control, and buildRowLinks still runs first as it does today.

For the current-record positioning, setTopRecIdx(c) is only called when r > c. If r is less than c, the current record can still be out of place, yet retRow is set to 0 anyway, which assumes the current record is at the top. Changing the test to r != c makes that assumption true whenever the two differ.

Tests should cover these cases. Make moveToRow throw during row preparation, then check that the form is visible again and that the original record and last parked control are back. Detach boundary rows on a linked form whose first row has a previous sibling and a last row with a following control, and check that the two outer controls end up linked to each other. Set result mode from a nested task and check that tasks at or above formContext keep their mode. Pass a null control on a linked form and expect no exception. Position with r below c and check that the top record index becomes c.